Downloading all videos for a language misbehaves in several ways. If one file is missing on the server, the screen keeps asking for it and never ends. Files the server sends without a length never count as finished. A language with no folder still goes on to set up a download after closing. Starting it without a quality or parent value can crash. The wanted behaviour: a missing or broken file shows the video error and the rest still download, files without a length are accepted once complete, and bad input closes quietly.

Today `onCreate` calls `finish()` when `QAdapter.get_lang_dir` returns "-", but execution carries on. It builds download URLs with a bad `LANG_DIR`, creates the directory, registers `connReceiver` and presumably starts the task. `finish()` only schedules the close, so I need a `return` right after it. Further down, `F_QLTY.equals("high")` and `F_PARENT.equals("SUB")` throw if the intent lacks those extras, which is likely for an image download that carries no quality. Turning the comparisons around to `"high".equals(F_QLTY)` and `"SUB".equals(F_PARENT)` keeps the same meaning for real values and treats a missing one as "not high" and "not SUB".

Returning early means the receiver is never registered. So the unregister cannot stay in `onPostExecute`. That spot also misses every path where the activity is destroyed without the task completing, which leaks the receiver. I'll move `unregisterReceiver(connReceiver)` into `onDestroy` and catch `IllegalArgumentException` for the early-exit case. I considered a boolean "registered" flag, but the catch is simpler and covers every path.

The download loop has two endless-retry causes. First, an `IOException` is only printed and the outer loop tries again. A missing file on the server typically surfaces as an exception from `getInputStream`, so it fails on every attempt without end. I'll set `errMsg` to `R.string.err_video`, but only if no earlier error is already set so the first message survives. I'll also set `errFlag` and `stopFlag`. That should end the tries for this file so the outer loop can go on to the next one. How `stopFlag` is reset per file still needs a look to confirm that. Second, with a chunked response `lengtotal` is -1, so `lengnow == lengtotal` never holds. I'll also accept `lengtotal < 0 && leng == -1`, meaning the stream actually ended rather than being cut short by cancel.

Smaller fixes sit in the same block. `lengtotal * 2` is int arithmetic and can overflow for large files, so I'll use `2L`. `downProg.setMax(lengtotal)` runs on the background thread and would get -1 for chunked responses. I'll drop it and publish `downVal`, the percentage, instead of `lengnow`. `onProgressUpdate` and the progress bar's max still need a look so they agree with a percentage; the max probably wants to be 100. `Download` needs the same treatment: the early return, the `2L`, the retry and length handling, and the percentage progress.

Tests should pin down several cases. Renaming one file to a missing name must show the `err_video` toast. The other files of that language must still end up marked downloaded. A chunked server must yield complete 1500-byte files. A language deleted from `T_LANG` must make the activity finish without any toast. An "img" start with no `f_qlty` must finish instead of crashing.